Opening a year card's detail screen hands the tapped ticket over through an unchecked cast. If the ticket type is not Serializable, the tap crashes at run time instead of failing at build. Ticket handoffs should be checked when the app compiles.

In MyYearCardFragment's item click handler, mlists.get(position) is cast to Serializable before going into the Intent as "ticket". Its comment admits the cast only holds if TicketBean is Serializable at run time. The compiler cannot catch a bean that is not, so the failure becomes a ClassCastException on tap. The same pattern appears for "ticketbean" in PurchaseTicketActivity and TicketCenterActivity, and for "advertisementBean" in TravelCityInforActivity.

Rather than keep the casts, I make the bean classes declare the interface themselves. Then putExtra resolves to the right overload without a cast, and the now-unused java.io.Serializable import here can go. The "mylist" extras are typed as List, so those casts stay. I still need to check that TicketDetailActivity reads "ticket" with the matching getter. A test should open the detail screen from a tapped row and confirm it receives the same ticket.